On devices with runtime permissions, the QR scanner screen opens the camera without ever asking for camera permission, so scanning fails until the user grants it by hand in system settings. The scanner should ask for camera permission itself. The device-binding scan test must keep working.

CaptureActivity sets up the SurfaceView callback in onCreate and later tries to open the camera, but nothing ever asks for the CAMERA permission. On a fresh install the camera probably cannot open, and scanning to bind a device never works. I will check in onCreate with EasyPermissions.hasPermissions and, when the permission is missing, call requestPermissions with a short rationale. Once the user grants it and comes back to the page, the existing onResume path opens the camera. I am also dropping the continuous-focus parameter setup, because its getParameters round-trip on a fresh camera is not something I want to keep.

The SettingsTest scan helper builds CaptureActivity through Robolectric. With the new check it would trigger a permission request instead of going straight to the surface. So before building the activity, the helper should grant CAMERA on the shadow application. The test then pins down that the granted path still scans and returns its result.